Several in-process Robolectric tests (TitleRatingTest, CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest and others) open with the same three lines. Those lines route requests to canned responses, set the country to "se" and put a fake signed-in user into the session. Copying this setup everywhere is noisy and easy to get wrong. Tests should say "signed in against these canned responses" in one step.

Today each test calls InProcessProgram.answerRequestsOf(app, canned). It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData for "u1" with access token "t" and account country "se". Because of this, most test files import CountryProvider, UserSession and VPUserData only to repeat the block. I plan to put the three steps into one helper on InProcessProgram. I'll call it signIn(app, canned), so a test names its intent and the fake user's details live in one place.

The helper has to run the steps in the current order. Routing comes first, then country, then user data, so that anything the session triggers already reaches the canned backend. Probably answerRequestsOf should stay for tests that need the backend without a user. Tests that touch UserSession for other work keep their import. MyListTitlePageTest is one: it still calls setProfile after signing in. The helper needs no test of its own. The existing tests should keep passing unchanged once they switch to it.